TwisterPlayFragment refers to its layout and string resources by raw integer IDs rather than through the module's generated resource class. These hardcoded numbers are fragile. If resources are added or reordered, or the library is built inside another app, the IDs can shift. The screen would then show the wrong text or inflate the wrong layout with no compile error. The fragment should reference its progress text, toasts and layout symbolically, so the build checks them and they survive regeneration.

Right now TwisterPlayFragment passes bare integers to its resource calls. updateViewContent formats the progress label with getString(2131755620, …). The input check calls ToastUtils.showShort(2131755621) when the typed number is below 1 or above mTotalCount. clickNext toasts 2131755623 when the next index reaches mTotalCount. onCreate returns 2131492981 as the layout. None of these values is tied to a named resource, so nothing makes them track the actual R values of com.valtaza.riddle.lib. A library module's IDs are not final constants across builds, which makes this a latent bug more than a style issue.

The fix is to import com.valtaza.riddle.lib.R and replace each literal with its named entry. The layout is clear from the binding class FragmentRiddleTwisterPlayBinding, so it is R.layout.fragment_riddle_twister_play. For the strings I need to confirm which names the numbers meant: twister_progress, twister_bad_num and twister_last. I should check that these exist in the module's values and that twister_progress takes one format argument, because I keep passing the "current/total" string. I am not adding new resources, only naming the existing ones. The same literal-ID pattern exists in the sibling fragments, RiddleSayingPlayFragment, RiddleCheckPointFragment and the guesstv ones, so I am converting those in the same pass.

Behaviour should stay identical. A test should open the twister screen and check that the progress label reads the formatted position. It should also enter 0 or a number above the total and see the bad-number toast, then press next on the last item and see the last-item toast.